The step-counting service no longer works reliably on newer Android versions. Creating the notification's PendingIntent fails without a mutability flag, and the self-restart in onDestroy sends an implicit action intent to startService, which is rejected. The service should show its notification and restart itself when destroyed, unless restarting has been turned off.

Right now StepService builds its foreground notification's PendingIntent with flags set to 0. On recent Android targets, a PendingIntent has to declare whether it is mutable or immutable, so this call fails. The tap only needs to open MainActivity and nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. In onDestroy, when shouldRestart is set, the code calls startService with an Intent that carries only the "zenbetra_repeating" action. Implicit service intents have been rejected for a long time, so the restart probably never happens.

I could make the service intent explicit, but starting a service from a component that is being destroyed, possibly in the background, faces background-start limits. So I'm sending a broadcast with that action instead, scoped to our own package with setPackage. The AlarmReceiver then starts the service again. The manifest entry and the receiver code still need a look to confirm the receiver accepts this action and starts StepService properly. A test should check that destroying the service with shouldRestart true brings it back, and that clearing the flag stops the restart.